Activities across the app show short messages through `showToast7`, a helper whose name says nothing about what it does. Screens should all call the plain `showToast` instead, so toast calls read the same everywhere and new code doesn't copy the odd name.

In this activity, `showToast7` is called in three places. One is when `resultVo` is null on setup, before the share icon is shown. The second is the share request's `onError`, after `dismissLoading`. The third is the fallback branch that shows `evaluation_result_activity_005`. The same call shows up in EvaluationDetailActivity, MoreActivity, LiveChatActivity, GameResultActivity and other activities. Its purpose is unclear from the name. I am renaming the call sites rather than adding another wrapper so that a single, plainly named method is what every screen uses.

Each call keeps its argument and its position relative to `dismissLoading` and `return`, so control flow does not move. I still need to confirm that `BaseActivity` provides `showToast(String)` with the same duration and thread behaviour as `showToast7`. I also need to find every remaining caller before deciding whether `showToast7` can go. A build check that no `showToast7` references remain is the main test. Beyond that, I can spot-check that the null-result and share-failure paths still display their messages.